The app always follows the device's light or dark setting, and there is no way for the user to choose differently. Add a theme control on the main screen. Its label should show the current mode as "Theme: system", "Theme: light" or "Theme: dark", and each tap should move to the next mode in that order. The new mode should take effect at once, with no restart. The status and navigation bars should match it: dark icons on light, light icons on dark, and one shared bar colour. The chosen mode should be remembered across launches.

At present the main screen shows the Puzzles and Openings tabs, and the only startup test checks tab selection and switching. I want a three-state mode (system, light, dark) stored in the app's persistent store. Because that store delivers its value on another thread, the UI can't count on the saved label being there on the first frame. So both tests should wait through a small shown(label) helper that polls onAllNodesWithText for up to 5000 ms. The existing tab test gets the same wait on "Puzzles", because the tabs may now appear only after the saved mode has loaded.

The bars need real work, not only recolouring the Compose content. The window's light or dark status-bar appearance has to flip, and the bar colours have to follow the chosen theme rather than the system one. I'll probably drive this from an effect keyed on the resolved dark flag. It will use WindowInsetsControllerCompat and set statusBarColor and navigationBarColor to the same colour.

The new test starts from "Theme: system" and taps once to reach "Theme: light". It then checks that isAppearanceLightStatusBars is true and records the status-bar colour. It taps again to reach "Theme: dark" and checks that the flag is false, the colour has changed, and the navigation bar matches the status bar. Each tap is followed by waitForIdle so the effect has run. Elsewhere, awaitProgress in PuzzleProgressTest also needs to wait until the view model's solvedCount is 1, not just progress.solved. Otherwise it can read a UI state that hasn't caught up yet.